After logging in, registering or changing the password, the app keeps the user's password as plain text in its shared preferences. It should not: the phone should hold no readable copy of the password once sign-in succeeds. Screens that still need the password, such as account deletion, should ask the user for it. Separately, a custom edit field created in code rather than from a layout should accept ordinary text input.

Right now LoginActivity, RegisterPhoneActivity and ChangePasswordActivity all write the typed password under the "password" key in SharedPreferenceUtil. The only reader I know of is the account-deletion dialog in SettingsActivity, which passes the stored value to postUnRegister. I am writing an empty string rather than dropping the put. That way any value saved by an earlier login is overwritten, and other code that calls getString("password") gets an empty value, probably the same as the default when the key is missing. Because deletion can no longer use a stored copy, its AlertDialog gets a password EditText, and the typed text goes to postUnRegister. SettingsActivityTest then stops seeding the key in setUp and types the password into the dialog instead.

In LoginActivityTest I log in against TestBackend, wait for the activity to finish, and check that the "password" preference is empty. I also want a test that pins how MyEditTextView behaves when it is built with only a Context. The inner view with id edittext should report TYPE_CLASS_TEXT as its input type. What that constructor does today still needs a look, but settling the default keeps fields created in code, such as dialogs, usable.